WebActivity crashes when the web view loads the site's top page, because no first path segment exists. Also, when the server's reply gives no design value, the bar falls back to 0 instead of the default bar design. Both should behave sensibly.

In the URL handling branch, the code takes `Uri.parse(url).getPath()`, splits it on "/" and reads index 1 unconditionally. For "/", Java's split drops trailing empty strings, so the array is too short and index 1 throws. I'll guard on `segments.length > 1` and use an empty name otherwise. None of the patterns (`/` + reg + `/activity`, `/timeline-friends`, …) can match the top page, so falling through to the non-matching path is correct. I'll note that in a comment. I'm not handling a null path here. A test should load "/" and a "/name/activity" URL and check that the second still resolves.

Separately, in the JSON `onSuccess` callback, `design` starts at 0 and keeps that value if the reply lacks it or parsing fails. I'll initialise it to `DEFAULT_BAR_ID` so the fallback is the real default bar. I still need to confirm that this constant exists and matches what the bar setup expects.